Two adapter classes have misleading names. The drop-down adapter for the second, sub-office column in the free-consult screens is called GirdDropDownAdapter, although it has nothing to do with a grid. The grid of fixed prepayment amounts on the advance-payment screen uses ConstellationAdapter and "constellation" field names, which have nothing to do with amounts. Rename them so that each name says what it shows. Behaviour must not change.

In this activity, FreeConsultActivity, the sub-office ListView is backed by a GirdDropDownAdapter built over the subOffices list, and the field subOfficeAdapter is declared with that type. The adapter class is a thin subclass of ListDropDownAdapter that only forwards its constructor. Its own doc comment calls it the second drop-down column of office names, so "Gird" is just a misleading label. I'm renaming the class to SubOfficeDropDownAdapter rather than replacing its uses with ListDropDownAdapter directly. Keeping a distinct type keeps the intent visible at the call sites and changes nothing about how the column behaves.

Every reference has to follow the rename. Here that means the import, the field type and the construction in the drop-down setup. FreeConsultsActivity holds the same field and construction over Department_detail, so it needs the same edits. While I'm at it, ConstellationAdapter becomes AmountGridAdapter, and AdvancePaymentActivity's constellations, constellationPosition and constellationAdapter become amounts, amountPosition and amountAdapter. The GridView view field `constellation` is probably bound from the layout, so I'll leave it as is. There is no logic change to test. A compile, plus a quick check that both drop-down menus and the amount grid still check rows and fill the input as before, is enough.